ResourceManager's card-sheet setup and text-field style code use throwaway names like tmpcard, tmpcardblur and nine9. These names say nothing about what the variables hold, and they make the loading code harder to follow. The same kind of naming cleanup is happening in several UI groups. Here, the local names should describe their role: the full card sheet, the full blurred sheet, and so on. Single-use temporaries that add nothing should go away. Behaviour must stay exactly the same. The grid cut, the filters and the nine-patch borders and padding must all be unchanged.

Right now ResourceManager loads main/cardall.png and main/cardblur.png. It sets a Linear filter on each and wraps each texture in a TextureRegion named tmpcard or tmpcardblur. It then splits that region into a 13 by 5 grid using integer division of the region's width and height, and the results go into cardRegions and cardBlurRegions. The "tmp" prefix suggests something short-lived, but the region is really the whole card sheet, and the split reads its dimensions. I'm renaming these to cardSheet and cardBlurSheet, so the split call reads as "cut the sheet into cells". The existing comment about the 13 x 5 grid already talks about "the sheet", so the new name matches it.

Further down, a NinePatch called nine9 is built from bkg_edittext1 with 20-pixel borders on every side. It is used once, to create tfStyle.background. I'll build it inline inside the NinePatchDrawable constructor instead of giving it a meaningless name. The setLeftWidth(25), setTopHeight(15) and setBottomHeight(15) overrides still run against tfStyle.background right after, so the padding the comment describes is unchanged. I'm not touching the texture lifetimes either. The comment before these lines says clearing or disposing the manager leaves them alive, and that stays a separate concern.

These are local variables only, so nothing outside the method can refer to them and no callers need updating. The other groups getting similar renames, such as btnRefuseAll in GroupConfirm and rowStyles in GroupCauThoai, are independent. The one real risk is a typo in one of the four uses of each renamed sheet variable. The compiler would catch a dangling name, but not a mix-up between the two sheets. So a check should pin down that cardRegions and cardBlurRegions still come from their own textures and keep 5 rows of 13 cells. It should also check that the text field background keeps its left, top and bottom padding values.